In EventDispatcher, the field and constructor parameter holding the EventBus are named `executor`. That misleads readers, who keep expecting an Executor, especially where the code reads `executor.getExecutor()`. The name should say it is the event bus, with no change in behaviour.

EventDispatcher keeps an EventBus in a public final field called `executor`. It uses that field twice. When it queues a wrapper and is not yet running, it calls `getExecutor().execute(this)` on it. In the run loop it calls `post(wrapper)` on it. The name mixes up the bus with the executor the bus hands out, and `executor.getExecutor()` reads like a mistake. I'll rename the field and the constructor parameter to `eventBus` and update both uses. I'm not wrapping the bus or caching its executor in a separate field, because that would change when the executor is looked up. This is only a rename.

The field is public, so any other code that reads `dispatcher.executor` will stop compiling. I need to search the project and fix those callers. The running flag, the queue handling and the InterruptedException logging all stay as they are. No new test is needed. The existing tests should still pass: a pushed event starts the executor once and reaches `post` on the same bus.